The feed widget classes do not agree with each other. Their action and background interfaces are imported from several different packages, the conversion method has different names, and color parsing goes through different helpers. All widgets, including the push item widget, should implement the same shared base interfaces in ru.syredex.android.feed.widget.base, convert through one method name, and parse colors the same way. Then feed code can turn any widget into its item without special cases.

PushItemWidget currently implements ActionWidget and BackgroundWidget from the widgets package and overrides render(). Inside that method it enters BitmapUtils.instance.run so that parseColorOrNull is in scope, then builds PushItemVO from positional arguments. As the doc comment says, that order has to follow PushItemVO's parameter list, with textColor placed between amount and crossedAmount. The sibling widgets are moving to the shared interfaces in ru.syredex.android.feed.widget.base, which use toItem(), and they call BitmapUtils directly without .instance. This widget would stop compiling against that base if I left it alone. So I switch both imports, rename the override to toItem(), and run the block on BitmapUtils itself. I rename the method rather than keep render() as an extra entry point, because one method name across all widgets is the whole aim.

The positional PushItemVO call stays exactly as it is, so the argument order and the pass-through of action and event do not change. Two things still need a look. First, that BitmapUtils is now usable as a receiver in its own right, for example as an object. Second, that no caller still invokes render() on the push widget. A test should pin that toItem() puts each parsed color in the right position, that null or unparsable color strings become null, and that action and event come through unchanged.